Several test classes each carry their own private loop that scans an activity's support fragment manager for a fragment of a given class and returns it or its view, failing the test if none is found. MajorsTest does this for the universities tab, OrdersTest for order pages, and RecommendTesting for recommendation tabs. The copies drift in their wording and return types. The lookup should be shared test code that every suite uses the same way, so a failure reads the same everywhere and new tests need no further copies.

Right now MajorsTest has a private academies(MajorDetailActivity) that walks getSupportFragmentManager().getFragments() and returns the AcademyFragment, throwing "no universities tab" otherwise. The test then calls getView() on it to reach R.id.recyclerView. OrdersTest has a private page(MyOrderActivity, Class) that does the same walk but returns the fragment's view with "no page …". RecommendTesting.tab does it once more and casts the view to RecyclerView. These are three copies of one loop. OrdersTest's page already has the most general shape: it takes a fragment class and returns a View. So I'll move that into the shared Views helper as page(FragmentActivity, Class<? extends Fragment>) and keep its "no page " + simple name message. I widen it to FragmentActivity so it accepts MajorDetailActivity, MyOrderActivity and the AppCompatActivity that RecommendTesting uses, with no overloads needed.

MajorsTest then calls page(detail, AcademyFragment.class).findViewById(...) and drops academies and its android.support.v4.app.Fragment import. OrdersTest drops its local page and its Fragment import and statically imports the shared one. RecommendTesting.tab keeps its signature and just casts Views.page's result. One edge case remains: page returns getView(), which is null when the fragment exists but has no view yet. The old academies path would also have ended in a null lookup there, so callers see no change. The existing tab-reload test still pins the behaviour down: the adapter reached this way must fill to two items after the screen closes.